Several Java classes, IssuePage among them, call Kotlin's internal Intrinsics helpers directly for null checks on parameters and for null-tolerant equality. This ties plain Java model code to an internal Kotlin runtime class that is not meant as a public API. These checks should go through the app's own diagnostics utilities instead. Behavior must stay the same: required parameters still reject null, and equals still compares fields the same way.

In IssuePage the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on issueId and url. The comment there says hashCode dereferences both fields without its own checks and relies on these two checks, so they have to stay in place. In equals, issueId and url are compared with Intrinsics.areEqual, and page and loaded are compared directly. I am moving these calls to AppUtils in app.diagnostics: checkParameterNotNull for the constructor and equalsNullSafe for the equality checks. The same swap is being made in other classes, such as SummaryData, TitleData, IssueFileManager and NewsDetailFragmentArgs, so that all of them share one helper.

The thing that matters most is matching semantics. checkParameterNotNull must still throw when the value is null, or else hashCode could fail later with a less clear error. equalsNullSafe must treat two nulls as equal and otherwise use equals. I still need to check AppUtils to confirm both of these. A test should pin three things: constructing an IssuePage with a null issueId or url fails, two instances with the same fields are equal and share a hashCode, and a different url makes them unequal.